The favorites player card delegate still depends on helpers that the rest of the favorites screen is dropping. These are the debounced-click helper from the old click package, an unclear name-building call for the transition name, and an unused animator-map lookup. The card needs to build on the shared UI helpers the other delegates use. Its click and shared-element behaviour must stay the same.

Right now PlayerDelegate builds its transition name through an unclear call, k.f_2.a("favorites", id). It attaches the click with ClickListeners.setOnDebouncedClick from the click package. It also reads a WeakHashMap of ViewPropertyAnimatorCompat from m0.p_2.a_5 into a local that is never used. The tournament and team delegates are moving to plain string concatenation and ViewExtensions.setOnDebouncedClick from app.ui, and they are dropping that stray animator-map local. This card should follow the same pattern so the old imports can go. For the name I use "favorites" + id directly. It is only correct if the old helper did the same concatenation, which I believe it did, and I need to confirm that, because the target screen has to build the same string. The click action and the root view both take this one local, so they can't drift apart. The unused map lookup goes away. Nothing reads it, so removing it only takes out a pointless static access.

The avatar load now posts a LogoLoadTask in place of ImageLoadRunnable. I need to make sure that class exists with the same (ImageView, String) constructor. It must still load the image asynchronously after the bind, and a null img has to behave as before. A test should bind a Person with a known id and assert the root's transitionName equals "favorites" + id. It should also check that the name handed to PlayerCardAction is the same value.